The line chart code and its model compare and assign policy, sort, statistic and data-label settings using bare numbers such as 10200, 10202, 10400, 10401, 10506 and 10614. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped code would compile quietly and misbehave. I want these settings expressed through the project's shared, named graph constants, so the code reads as intent and stays consistent with the other graph components. Chart behaviour must not change at all: every decision and default must come out exactly as it does now.

Today LineChart makes its choices on raw integers. It decides whether the matrix removes missing values by checking whether the category sort is null or equals 10400 and whether the uniform policy differs from 10202. It switches on the missing policy with cases 10200 and 10202. It switches on the outside marker label content with 10200, 10608, 10614 and 10615, passing 10507, 10506 or 10501 as the statistic. It defaults the category sort to 10401 and the statistic to 10506, defaults the style-by sort to 10401 and the statistic to 10500, and forces frame visibility on both matrix axes to 10200. LineChartModel maps uniformEnabled to 10201 or 10202 and reads it back by comparing with 10201.

Nothing is broken in behaviour; the trouble is readability and maintainability. The same number means different things by context: 10200 is the "automatic" value for the missing policy and frame visibility, and also the automatic data-label content. 10506 is the sum statistic in two places. Someone changing one of these has to know the code table by heart. GraphConstants in com.ralnoro.graphics.components is the natural home, since the model already imports from that package, so I replace each literal with the matching name there: AUTOMATIC, TRUE, FALSE, SORT_NONE, SORT_ASCENDING, STATISTIC_SUM, STATISTIC_MEAN, STATISTIC_PERCENTAGE_SUM, STATISTIC_LAST, and DATA_LABEL_AUTOMATIC, DATA_LABEL_PERCENT, DATA_LABEL_SUM and DATA_LABEL_MEAN.

I could instead add private constants inside LineChart, or turn the codes into an enum. Private constants would duplicate a table that other graph types probably share, and an enum would change the types of getMissingPolicy, getUniformPolicy and the sort and statistic accessors, which reaches far beyond this file. Using the shared constants keeps every signature as it is and touches only the expressions.

The main edge case is that the switch statements need compile-time constants, so each name I use must be a static final int, not a computed value; otherwise the case labels fail to compile. Each constant must also hold exactly the number it replaces. In the marker-label switch, DATA_LABEL_AUTOMATIC has to equal 10200, and the compiler will reject the switch if two data-label names ever share a value. I keep the label-content switch on the DATA_LABEL names rather than AUTOMATIC so the meaning matches the setting being read, even though the values coincide. The boxing through new Integer stays as it is; that is a separate cleanup. Some comments still quote the raw codes ("sort 10400", "other than 10202", "forced to 10200"); I may revisit their wording later, but they do not affect the code.

Beyond LineChart, LineChartModel needs the GraphConstants import and its setUniformEnabled and isUniformEnabled rewritten with TRUE and FALSE. isUniformEnabled still returns true only for TRUE, so any other policy, including AUTOMATIC, still reads as false, and setUniformEnabled still goes through setUniformPolicy, so listeners keep seeing only a uniformPolicy event. Other chart classes probably use the same literals and deserve a look, but they can be handled separately.

A test should pin the values: each constant used here equals the number it replaces. Behaviour tests should confirm that a missing policy of AUTOMATIC removes rows missing the category only while FALSE checks column, row, category and subgroup; that each data-label choice produces the expected statistic; that the default category sort is ascending with the sum statistic; that both axis frames end with AUTOMATIC visibility after a style is applied; and that setUniformEnabled followed by isUniformEnabled round-trips for both true and false.